Deleting a saved filter from the list works, but the handler is hard to read. Its index parameter has a garbled name. The phrase list is refreshed through a cast of a different field than the activity whose settings were just saved. The method should plainly take a position, remove it, and refresh that same activity.

Today selectIndex takes an int with the unclear name currentlyVisiblePositionsentence. Under a lock on the SkipSettings instance, it loads the settings for activity, removes that position from the LinkedList field l, and saves. Afterwards, outside the lock, it casts target to TextFilterActivity and calls loadPhrases. Any exception is logged as "delete filter". Reloading through target is the odd part. The settings were just written for activity, so the refresh should go to the same object. Calling activity.loadPhrases() directly also drops a cast that would throw if target were ever something else. I still need to confirm that activity's declared type exposes loadPhrases and that it is probably the same screen target pointed to.

I am renaming the parameter to index and calling loadPhrases on activity instead of on target. It stays an int, so remove still resolves to the positional overload rather than remove(Object). That keeps the removal identical, and an out-of-range index still lands in the catch and gets logged. A test should check that the entry at the given position is gone from the saved list, that the rest keep their order, and that loadPhrases runs on activity after the lock is released.